The client always signs in to the HSQLDB database, online or offline, with the fixed account "sa" and an empty password. If the server's account has a password, every connection fails. The client should use the database account held in its settings, for every database connection and for file transfers at exit.

In this updater, the connection that creates and reads the database_update table is opened with the literal user "sa" and an empty password. That happens whether the url is the hsql server address or the local file database. The same literals appear in DbObject.openConnection, CGSearcherDb, CGPersistenceHandler, ClientsGuideImporterCGV3, and both DatabaseController connections and its online probe. So the whole client breaks as soon as an administrator sets a password on SA.

I read the account from ConfigClient.DATABASE_USER and ConfigClient.DATABASE_PASSWORD, so the settings stay the one place the credentials come from. Adding another parameter to the updater would spread the credentials further. Hibernate needs its username and password properties set, because its configuration file probably still carries the old values. At exit, GuiFramework's socket to the server also has to send the user and password, each followed by a newline, before it reads. The server side that checks them still needs a look.

A test sets the SA password to 'geheim' and checks two things. With the empty password still in the settings, checkOnlineConnection fails and the file read returns nothing. After the settings are updated, both succeed. The test then resets the password.